Several tests hard-code DICOM magic numbers: SOP class UID strings, raw tag values and status codes such as 0x0110. These values are already defined as named constants in dcm4che or in our own KOS code. Duplicating them makes the tests harder to read and risks drift from production values. The tests should use the shared named definitions, and their behaviour should not change.

In KosRegistrationHandlerTest, FIND is a literal C-FIND SOP class UID string. The rejected-study assertion compares the store status against a bare 0x0110. KosCreator already exposes FindSopClassUid, so I point FIND at that. That way the test queries with the same UID the production code uses, and a future change to it cannot silently diverge. For 0x0110, dcm4che's org.dcm4che3.net.Status has ProcessingFailure. I import it so the intent of the assertion is readable. The expected value stays the same.

The same cleanup applies elsewhere. XDSStoreComposerTest should take the KOS SOP class UID from KosCreator.KosSopClassUid. DcmTagValueUtilTest and DcmUtilsTest should use Tag.RequestAttributesSequence and Tag.RequestedProcedureCodeSequence instead of raw hex values. In DcmUtilsTest the input string "00400275.CodeValue" stays in hex on purpose, because it tests parsing of hex paths. Only the expected side uses the named tag. Every assertion should keep the same expected values. The tests pass if the named constants equal the old literals, which is worth a quick check for the KosCreator ones.